UI tests that tap a labelled node fail with "no node …" when the node is not yet composed at the moment of the tap, especially on a loaded machine. Tapping should wait until the node appears, within a generous real-time bound, so these tests stop being flaky.

Right now tap(label) looks up bounds(label) once and throws an AssertionError if it is null. That assumes the node is already composed when the test asks for it. That holds on a fast machine but not when composition or an async load lags behind. A fixed count of frames would be fragile in the same way the old 100-iteration loop in CanvasLeaveTest was, so I bound the wait by wall-clock time instead. I run one frame with frames(1), sleep 20 ms so background work can progress, look up the bounds again, and stop after 20 s.

If the sleep is interrupted, I restore the interrupt flag and break, which still ends in the existing "no node" assertion. When the node is there at once, nothing changes. A test should check that a node composed a few frames late still gets tapped, and that a label that never appears still fails with "no node".